When the NetBotz credentials settings fail to open from the BotPage wizard link, the exception is silently swallowed. The page stays as it is and nothing is recorded, so the failure cannot be diagnosed. The failure should still leave the page alone but be recorded as a warning.

Right now the selection handler in BotPage looks up the "com.obmenix.isxc.settings.netbotzsettingscommand" command and calls executeWithChecks. It catches every Exception and does nothing with it, and the comment says so outright. A missing handler, a disabled command, or an undefined command id all vanish without a trace. I want to keep the behavior the user sees: no error dialog, and the wizard page unchanged. I don't want to rethrow or pop up a message from a link click. I only want the exception to reach the log through Logger.getInstance().logWarning, with a fixed message marked //$NON-NLS-1$ because it is not user-facing.

SnmpV1Page, SnmpV3Page and ImportDiscoveryEntriesDialog have the same empty catch around the same kind of command call. They get the identical warning text so the log entries read alike. The comments that promised swallowing need rewording to say the failure is logged. BotPage also needs the Logger import. A test would force executeWithChecks to throw, then check that a warning with the exception is logged and that the page state is untouched.